Many view fields in the ask-question screen and in lots of fragments, activities and dialogs carry a bare @BindView annotation with no view id. ButterKnife cannot bind such fields, so the views stay null or the code fails to build. Each field needs to bind to its intended layout view again.

In AskQuestionActivity, the fields mTvAnonymity, mEtTitle, mTvTitleCount, mEtContent, ll_prompt and mRecyclerView are each marked @BindView without an argument. ButterKnife needs a resource id to know which view to look up. Without one, the annotation processor probably rejects the field, or nothing gets bound, and the first use of any of these fields would hit a null. The fix is to give every annotation its id again. I won't switch to manual findViewById calls, because the class, like the rest of the project, already relies on ButterKnife binding.

The ids follow the field names: R.id.tv_anonymity, et_title, tv_title_count, et_content, ll_prompt and recyclerView. I still need to check each one against the activity's layout XML, because a wrong id compiles fine and only fails at runtime. The same bare annotation shows up in many other classes, and the mapping is not always obvious from the name. DratarenListFragment, for example, binds mRecyclerView to rv_drataren. So each of those needs its own layout check too. A test should open the activity, confirm that all six fields are non-null after binding, and confirm that typing in et_title updates mTvTitleCount.